In the network security check screen, the local variable that holds the user's number of hops is named `integer`. That name says nothing about what it holds. It should be renamed to say it is the hop count, so the multihop row code reads clearly. Behaviour must not change.

In NetworkSecurityCheckActivity, the code reads mUserInfo from MmkvLoginScopeUtil and stores mUserInfo?.userService?.numOfHops in a local called `integer`. It then puts that value into the right-hand string of mMultihopSuperTextView, followed by the text_jump resource. The name only repeats the type, and even that loosely, since the value comes through a null-safe chain and may be null. A reader has to look back at the assignment to know what the row shows. I'm renaming it to numOfHops, matching the property it comes from. That seems better than inlining the chain into the string template, because the template already has a getString call and would get hard to read.

This is a rename of a local only, so nothing outside the function changes. The string interpolation keeps working the same way, including printing "null" when userService is missing, and I'm not changing that here. No new test is needed. Any existing check on the multihop row text should still pass as it is.